In the chat screen, undoing a visitor block does not work. The continuation that should lift the block deletes the chat session instead and clears the closed flag. The chat keeps showing the visitor as blocked. Agents need unblock to restore the visitor and to show progress and errors the same way the block action does.

Right now DeleteSessionContinuation takes a sessionId and calls radarRepository.deleteSession with it. It sets loading to true while the call runs. When the call succeeds it sets closed = false. That is the wrong operation and the wrong flags. The counterpart in closeChatChannel now calls blockVisitor with a visitorId and sets isBlocked = true. It also tracks progress with mutatingVisitor, not isClosing. The ChatUiState the ViewModel builds has visitorId, isBlocked and mutatingVisitor. So unblocking should mirror blocking: it is keyed by visitor ID, it calls unblockVisitor, and on success it sets isBlocked = false.

I'll keep the early-return structure. The start update clears any stale error. A failure stops mutatingVisitor and shows the ApiException message, and it leaves isBlocked untouched. Callers must now pass a visitor ID, not the session ID, and visitorId in state can be null, so call sites probably need a look. A test should check three things. Unblock gets the visitor ID. Success clears isBlocked and mutatingVisitor. Failure keeps isBlocked and sets the error.